The tab adapter no longer matches how the browser window and the home screen use it. The tab title reads the window's URL the old way, and HomeFragment reads the adapter's current window as a property. Align the adapter so the tab list builds again and shows each tab's URL.

SitesTabsAdaptor fills each tab row with the site icon and the window's URL. It reads fragment.currentUrl for the title. It also offers getCurrentWindow() as a function that walks itemList to find the active DownloaderBrowserWindow. Elsewhere, DownloaderBrowserWindow calls getCurrentUrl() to load its page, and HomeFragment now uses webWindow.getCurrentUrl() and reads getSitesAdaptor()?.currentWindow as a property. The adapter is the odd one out, so I switch the title to getCurrentUrl().

For the window lookup I turn it into a val with a custom getter named currentWindow. I keep the body as it is, including the count > 0 check and the null result when no window qualifies. I prefer this to changing HomeFragment back, because the callers already expect a property. Any other caller of getCurrentWindow() probably needs a look. A test should check that each tab title shows the window's current URL and that currentWindow returns null for an empty list.